Opening the SynoLin details screen from a Context shows the wrong variant. Those launches, and push-notification launches, reuse whatever type flag the most recent Fragment launch left behind, so an event's own type is ignored. A type-1 event can be shown as another type, and the other way round, depending on what was opened earlier. Every entry point should show the screen for the event actually being opened. A push launch, which has no type of its own, should not inherit a stale value from earlier navigation.

Right now `isTypeOne` is a static flag. Going by the existing comment, only the `launch(Fragment, ...)` path sets it, and the Context overloads and the push path just read whatever value is already there when the fragments are created. The event goes into the intent under "_KEY_TO_QUERY_ARG_", but the comment says Context launches still reuse the static value when fragments are created. So the activity doesn't recover the type from the intent, and it falls back on global state from some unrelated earlier launch.

The fuller fix would be to carry the type through the intent as its own extra, or make it part of the parcel. That means touching the event class and every reader, and the flag is static and read when fragments are built. The smallest consistent fix is to set `isTypeOne = event.getType() == 1` in each of the three Context `launch` overloads, the same way the Fragment path presumably does. I'll do it before `startActivity` so the value is in place when the activity runs. In the push setup, next to `isPushLaunch = true`, I'll reset `isTypeOne = false`, because that path builds a fresh `SynoLinDetailsEvent(id)` with no type. Without the reset it would keep the last value. The flag comment also needs rewording to describe the new contract.

One edge case stays: the flag is still process-global, so restoring the activity after process death, or having two instances on the stack, can still see the wrong value. A test should launch a type-1 event through a Fragment, then a non-type-1 event through a Context, and check that the flag is false. It should also check that a push launch resets the flag to false.